ChipGroupContent's modifier field and its constructor parameter are typed with the opaque name a0.o_2, not the Compose Modifier type. Its callers can't see what they are passing. It should use androidx.compose.ui.Modifier so the restart lambda reads clearly and matches the sibling composable wrappers.

ChipGroupContent is a restart lambda implementing i6.e. It stores a modifier alongside items, the selected key, color, enabled and bordered flags, radius, two label callbacks, and two flag words. Today that modifier is declared as a0.o_2, an unclear name that carries no meaning for anyone reading or calling the constructor. The same slot across these UI wrappers is being moved to androidx.compose.ui.Modifier: StyledLabel, SurfaceContent, ComposableCall, SwitchLambda, and the locals in TeamStatsScreensKt. This class should follow for consistency.

I only change the field type, the constructor parameter type, and add the Modifier import. All other fields and their order stay as they are. This depends on a0.o_2 and Modifier being the same type. The code that builds ChipGroupContent, and the composable it re-invokes, still need a check that they pass and accept Modifier. A compile of the module, plus a recomposition test that checks the modifier passes through unchanged, is enough to confirm it.